When a note is moved, MoveNoteActivity tells the rest of the app through the event bus: a NoteRemoveEvent when the note leaves a parent folder, then a RefreshNoteEvent before the screen closes. These calls use the short, unclear forms `EventBus.c().i(...)`. The same calls appear across the project, sometimes with an import of `c_2`. The code is hard to read and out of step with the standard greenrobot EventBus API. Every post should use the library's usual, readable calls, and event delivery must behave exactly as before.

In MoveNoteActivity both move paths post their events through `EventBus.c().i(...)`. When `parentId` is not empty they post a NoteRemoveEvent with the note id and the parsed `getEditBeanId()`, or 0 if that is empty. They then post a RefreshNoteEvent and call `finish()`. In the second path `NetNoteDao.requestUpdateNote` runs between the remove event and the refresh event. The names `c()` and `i()` say nothing. Since they are used as a singleton accessor and a post, I read them as `getDefault()` and `post()`. I replace them with those calls and keep the arguments, the order and the branch conditions exactly as they are. I do not merge the repeated NoteRemoveEvent construction into one helper. That would widen the change, and this should be a plain rename.

This only compiles if the EventBus class the file uses really offers `getDefault()` and `post()`, so the import probably needs a look. Other files import `org.greenrobot.eventbus.c_2`, and those have to move to `org.greenrobot.eventbus.EventBus` as well. Some call sites already use `getDefault().i(...)`, and those need `post` too. Related renames, such as the adapter's `e0`/`m0` becoming `convert`/`getData`, ship alongside. A test should check that moving a note out of a folder delivers NoteRemoveEvent with the right ids, and 0 when the edit-bean id is empty. It should also check that RefreshNoteEvent is delivered on every path before the activity finishes.